The glitch presenter no longer lines up with the editor APIs it builds on. The shared effect presenter, the effect data model and the overlay info have moved to new names: the delete-button container accessor, the model copy method and the template identifier field on the overlay. The glitch presenter still calls the old names. The sibling glitch operator and stage view are being moved to the same vocabulary. The presenter needs to follow so the glitch editing stage builds again. Adding a glitch, selecting ranges and showing or hiding the delete button must behave exactly as they do now.

GlitchPresenter reaches into three outside APIs. After an EffectInsertCommand it sets the selected sub-index from the command's subtype, then makes the parent's delete container visible. When a glitch is applied it clones the current EffectDataModel into editModel before calling addClipSource. That clone sits inside a try block, so a failure is swallowed and leaves editModel null. It also passes overlayInfo's template code, the path and a layer id one above EffectPropertyUtils.getMaxLayerId into addClipSource. In the two selection paths it shows or hides the delete container. One path uses whether selectedSubIndex falls between 1000 and 2000 inclusive. The other uses whether a colored range is selected, whose lane becomes the subtype.

The problem is naming, not behaviour. The delete container accessor is probably now getDeleteButtonContainer on the base presenter. The model copy is probably cloneModel. The overlay field is probably templateId. The operator and stage view are making matching moves: getCurEffectDataModel() in place of the curEffectDataModel property, effectManager and storyboardHelper in place of effectAPI, and keyFrameBase in place of stageParam. I will rename the call sites in place rather than add compatibility aliases on the base types. Aliases would keep two names alive for the same thing, and this presenter is the only caller I need to fix here.

Edge cases stay as they are. The null checks on the container remain, and visibility values 0 and 8 are unchanged. The 1000 to 2000 bound and the lane-to-subtype mapping are untouched. The swallowed-exception behaviour around the copy also stays; only the method name changes. I still need to confirm that cloneModel returns an independent copy, as clone did. editModel is meant as a snapshot taken before addClipSource mutates the model, so a shallow or shared copy would quietly break that. I also need to check that templateId carries the identifier addClipSource expects, not a different kind of template key. Other subclasses of GlitchEffectPresenter probably need the same accessor rename, so I will look for remaining uses of the old names.

A test should pin down the visible behaviour. Inserting a glitch should make the delete button visible and select the inserted subtype. A sub-index inside 1000 to 2000 should show the button, and one outside should hide it. Clearing the range selection should set the index to -1 and hide the button. addClipSource should receive overlayInfo's template identifier and path with the expected layer id. editModel should not change when the live model changes afterwards.